The alert job tests have gaps and one flaky test. Jobs 57, 53/104 and 54 have doc comments but no tests: managing all active alerts (filter, swipe-delete, open for edit), a crossed trigger showing in recent alerts with the unread badge, and a notice's detail marking it read followed by mark-all-read. The create/edit/delete test creates its alert at the live price, which the next server tick can cross at once. The helper that creates triggers can also count one twice. The wanted outcome is stable tests that cover all these jobs, including the success toasts.

The current `createEditAndDeleteAPriceCrossAlert` opens the create screen and saves at whatever price the picker shows. It expects "Below" and then looks up the single trigger through `onlyTrigger()`. The alert sits exactly at the live quote, so the server's next lower price can cross it straight away. The trigger then becomes a notice, and `onlyTrigger()` or the "ACMX below $current" row wait fails at random. The test also reads `current` raw from the EditText. If the picker formats with a thousands separator, `new BigDecimal(current)` breaks. I strip commas.

I reorder the test so the main path does not depend on the live quote. It creates ten above the current price, which shows "Above", then edits the alert to ten below, which shows "Below", then deletes it. Both prices are far enough away that a tick will not cross them. I put the typing into a `setPrice` helper that focuses, sets the text and clears focus in the same looper turn, so no quote moves in between. The helper asserts that the field really holds the price and returns the two-decimal string that the rows display. I also want the create and delete toasts checked through `ShadowToast`, because the user sees them.

I keep the rule that a price equal to the current one is taken as "Below" and not refused, but I test it last and on its own. From the stock's active-alerts screen I press `fabTradeNow` and set the price to the value shown in `tvPrice`. Then I assert the "Below" title, the created toast and the return to the active-alerts list. The alert may already have fired by the time I look. So I only assert that exactly one exists across `serverTriggers()` and `serverNotices()`. That pins down "saved, not refused" without racing the ticker.

The shared `createTrigger` helper reads the list through `value(getAllTriggers())`. My understanding is that this asks the repository to fetch, and a fetch that lands while the create is in flight can list the new trigger twice. In that case the `before + 1` wait misses or overshoots. I instead take the LiveData once and poll its `getValue()` without prompting a fetch. `AlertRulesTest` has the same pattern and should get the same treatment. Its thresholds there are probably tight enough for the ticker to cross too early, so they probably need widening and the moves enlarging.

Then I fill in the missing jobs. For 57, I create one Above trigger on stock 100 and one Below on 101, open "Manage All Active Stock Alerts | 2", and filter "blrc" down to the BLRC row. I delete that row through its `optionDeleteSymbol` action and check the empty-state text and that one server trigger remains. Then I clear the filter and tap the ACMX row, which should open the create/edit screen. For 53/104, I create a trigger one above, check the badge is hidden, and move the price by two. The badge should then show "1", the repository's triggers list should be empty, and recent alerts should list "ACMX crossed above $". For 54, two crossed triggers give a badge of "2". Opening the ACMX notice should show its title and detail text, drop the badge to "1" and mark only that notice read on the server. Mark-all-read from the options menu should then hide the badge and mark every notice read.

Edge cases to keep in mind: row text must match the formatted price exactly, hence the scaled string that `setPrice` returns. Filter matching should ignore case, since I type lowercase "blrc". The badge checks should wait for the state they expect rather than assert it at once.